When paging search results for videos, articles or sprays, an empty page should end pagination. Today an empty result only steps the page index back by one, so the next key stays non-null unless the index was at 0. Paging keeps requesting and re-fetching earlier pages instead of stopping.

In applyInitialResult, ALL always decrements pageIndex, so starting from page 0 it goes negative after one page. For VIDEO, ARTICLE and SPRAY, an empty list decrements pageIndex and a non-empty one increments it. The doc comment says the next key turns null only once pageIndex drops below 0. So after several good pages, an empty page just moves back one step. The source then probably asks for a page it has already loaded, and can bounce between an empty page and a full one instead of ending.

The fix is to set pageIndex to -1 on an empty result for all three types, so the next key becomes null at once from any page. I keep increment-on-success and leave ALL as is, and I rewrite the comment to match. A test should start from a page above 0, return an empty list for each of the three types, and check that the next key is null. It should also check that a non-empty result still advances the key.